On the leaderboard, when I open a member's details from the friends list and send a friend request or accept one, the change shows up on the wrong row. The row at the same position in the global list gets marked instead, and the friends-list row I tapped stays unchanged. Opening from the global list works. The result should update the row I actually tapped, in whichever list it is in. Separately, the rank numbers are drawn at the wrong size, for both the normal and the three-digit case. They should match the sizes the layout intends.

Right now the row click handler opens the friend info screen with startActivityForResult and request code 1124002, whichever list the row came from. In onActivityResult, that code passes the returned LIST_POSITION to adapterGlobal.getItem. It sets the friend-requested or done-friend flag on that member and refreshes adapterGlobal. The position is only meaningful within the list that was tapped. So a tap in the friends list changes the global member at that index, and the friends adapter is never refreshed.

The click handler already knows which list it serves through isGlobal. The cleanest fix is to encode that in the request code: 1124002 for global and 1124003 for friends. onActivityResult then accepts both codes and picks adapterGlobal or adapterFrnd, calling getItem and notifyDataSetChanged on the same adapter. I could instead send a "which list" extra to the friend screen and read it back. That would mean the other screen has to echo data it doesn't care about. The request code is already ours to choose and comes back untouched, so I prefer it. The hashDoneFriend bookkeeping and the position >= 0 and member != null guards stay as they are. I should still check that the friends adapter's getItem behaves for a stale position if the list reloaded while the other screen was open.

On the text size, setTextSize with a single float treats the value as scaled pixels. over100TextSize and defaultTextSize are probably pixel values, likely read from dimension resources. Passing them as sp scales them a second time on dense screens. Stating TypedValue.COMPLEX_UNIT_PX explicitly keeps the size as loaded. This needs the android.util.TypedValue import if the file doesn't have it yet. I should also check where those two fields are set, to confirm they really are pixels.

A test should tap a friends-list row, return with REQUEST_FRIEND or DONE_FRIEND set, and assert that only that friends row changes while the global row at the same index is untouched. It should also check that a global tap still works as before. For ranking, it should assert the TextView's pixel size equals over100TextSize for ranks of 100 and above, and defaultTextSize below that.